Toast calls in the shop-info callback pass a bare 0 as the duration. The value is Toast.LENGTH_SHORT, but nothing at the call site says so, and the same literal appears across the project. The duration should be named so each call states its intent.

In MeipuCommandCallback, two places show the toast "获取店铺信息失败". The first is in the success branch, when shop info cannot be used and no new shop is being added. The second is in the Failed case. Both pass 0 as the duration. One handler elsewhere even needs a comment to explain that 0 means LENGTH_SHORT, which shows the literal is not clear to readers. The fix is to pass Toast.LENGTH_SHORT instead.

Since the constant's value is 0, behaviour and timing do not change. I am not replacing the calls with a shared helper for showing toasts, because that would make the edit larger for no gain. The same bare 0 appears in other handlers, listeners and SharePopupWindow, so those calls should get the same change, and that explanatory comment can be dropped. No unit test is really needed. A quick check that both failure paths still show a short toast is enough.